The room share dialog's two lists, the function row and the share row, need to keep working after the shared list adapter's API is reworked. Both lists should still show their entries, and a tap on any entry should still go to the share handling and close the dialog.

Today the dialog builds a `RoomInviteAdapter` lazily for the function list and for the share list. It fills each one with `setItems`. In `refreshShareLists` it binds each adapter to its view with `attachToRecyclerView` and registers itself as the click listener. The adapter base is being reworked across the project; the expression view, for example, now calls `setBottomPadding` and passes a fresh `ArrayList`. So the calls here have to follow the adapter's current methods for loading items and binding to a view. I am moving to the adapter's add-items and setup-view entry points and leaving the click wiring and the comment about routing clicks as they are. I am not wrapping the old names in a local shim.

One edge case worries me. The adapters survive across calls, and adding is not the same as replacing. If the item setters can run twice on the same dialog, entries might be duplicated. I still need to check how `addItems` behaves in that case and how often these setters are called. A test should open the dialog and check that each list shows its entries exactly once. It should also check that a tap reaches the listener and dismisses the dialog.